The six level buttons on the home screen are spelled out twice in the Robolectric tests: once in the helper that opens a lesson for a given level, and once in the home-screen test that clicks every level. If a button ID changes or a level is added, the two copies can drift. The tests should share one source of truth.

Right now Screens.lesson(level) builds a local array of R.id.imageButton1 through imageButton6. It indexes that array with level - 1, clicks the button on the home activity, and builds Main2Activity from the next started intent. MainActivityTest.levelButtonsSetTheLevelAndOpenTheLesson repeats the same literal array, loops level from 1 to 6 and clicks each one. Nothing about the behaviour is wrong. The problem is purely duplication: the ordering of buttons to levels lives in two places, and only one copy would get updated.

I'll hoist the array into a package-visible static final field on Screens. Both callers then index it the same way. Screens is already the shared helper class, so it is the natural home. I keep the test's loop bound of 6 as it stands. The 1-based indexing is unchanged, so a level outside 1–6 still fails with an out-of-bounds error as before. The existing test itself verifies the refactor.